The referral code screen labels its two tabs by looking up "success_referral" and "success_send" in AppState.languages. Elsewhere, server-supplied localized text is now read from AppState.policyCache. The tab titles should come from that same store, so they show the server's text and not stale or missing entries.

Right now the tab configuration callback in ReferralCodeFragment reads a Language from AppState.languages. For position 0 the key is "success_referral" and for position 1 it is "success_send". When the entry is absent or its value is null, it falls back to the bundled string resource. Other screens, such as the gift card error, the sync toast, the server error and the copy confirmation, now read their localized text from AppState.policyCache. If this fragment keeps reading the old map, its tabs probably stop picking up server text and always show the bundled fallback.

The fix is only to point both lookups at policyCache. The null checks and the fallback to the string resource stay as they are, so a missing key or a null value still gives a readable label. I still need to check whether other readers of AppState.languages exist in this fragment or nearby. A test should confirm that a policyCache entry for each key sets that tab's text, and that an absent entry sets the resource string.